Request calls across the app, including the auto-login after a successful registration, pass the HTTP method as the bare number 1. A reader cannot tell which method that means. The call sites should name the method explicitly so intent is obvious and a wrong value is harder to slip in.

In RegisterResponseListener, a successful registration builds a params map with the user name and password. It then calls owner.activity.requestWithParams(1, ApiUrl.LOGIN.getUrl(), params, new LoginResponseListener(this)) to log in with the same credentials. The 1 is Volley's method code for POST. Nothing at the call site says so, and the same magic number is repeated in many other listeners: login, registration, password reset, user edit, version check and school select. I'll replace it with Request.Method.POST and import com.android.volley.Request. The value passed is unchanged, so behaviour stays the same.

I prefer Volley's own constant over a local alias or a separate helper per method. requestWithParams already takes Volley's int method code, probably straight through to the request. Every call site I touch needs the same import. The files not covered here still need a check for remaining literal 1s. A test can pin that the login request after registration is still sent as POST.